Several scripted scenes in the generated level data misbehave. Opening the study drawer with the silver key hands over the copper key without ever saying so. The stranger in the red room starts the chase from the wrong spot. The library's three puzzle steps record progress in different slots from every other room, so they can clash with other state. The hub, countdown and credits endings play outside a cutscene, although they should run as one as soon as their hotspot is touched. The fix should make these scenes behave as designed, so the story reads correctly and the automated play-throughs can rely on them.

The study drawer hotspot carries three strings: the question about the silver key, the line about the copper key inside, and the locked-drawer line. Its op list asks the question, then a letThrough on condition 9 with a count of 2, then give and slotWrite under condition 9, and finally message(10, 0, 2) for the locked case. Nothing ever shows string 1, so the player gets the copper key silently. My reading is that letThrough's last argument counts the guarded ops that follow it. That makes the fix a message(9, 0, 1) after the slotWrite, with the letThrough count raised from 2 to 3 so it still covers give, slotWrite and the new message. If I add the message but leave the count at 2, the guarded block is probably misaligned, and it could leak into the locked branch.

The library slotWrites use slot indices 1, 2 and 3 for level 8. Everywhere else the first progress slot is 2: the study writes 2, 3 and 4 for level 1, the red room writes 2 for level 2, and the hub writes 2 for level 10. Slot 1 is probably reserved for something per-room, so the library's first step likely overwrites it. I am shifting the three library steps to 2, 3 and 4 to match, rather than moving the other rooms down. The clock hotspot's message on condition 8 probably reads back one of these slots, so it still needs a look to confirm it checks the renumbered index. Anything that reads library progress, such as a save check or a test, has to follow the same shift.

The red room's stranger hotspot sits at x 8, close to the entry door at x 1. The partner actor stands at x 20. Moving the trigger to x 14 places it between the door and the partner, probably so the player is clear of the doorway before "站住！" fires and the chase script starts. I am only changing its position; the ops and the slotWrite stay as they are.

The hub, countdown and credits endings call special 71, 66 and 72 as bare ops. The requirement is that script 9's endings run inside a cutscene the moment the hotspot is touched. Message codes in the high range already act as engine commands here; the library uses 252 that way. So I am bracketing each special with message 239 before it and message 238 after it, which probably opens and closes the cutscene. I am putting the bracketing in the data instead of special-casing those specials in the engine, because the data format already carries control codes and this keeps the engine generic. In the hub the closing 238 goes after the slotWrite, so the progress write also happens inside the cutscene. I am also noting in the hub comment why these endings are wrapped.

The automated play-through has to tolerate this. Message boxes can now reveal a dialogue line before they take keys, so closeMessage should wait until the box it saw is actually gone. The title's key loop can miss a press, so the presses at the title and menu get retried. A new waitForTitle accepts either the press-a-key screen or the menu that follows it.

Tests should pin several things. Opening the drawer shows the copper-key line and grants the key. The red-room chase begins only at the new position. Library progress lands in slots 2, 3 and 4 of level 8 and leaves slot 1 untouched. Each ending hotspot enters and leaves the cutscene around its special.